The rendering helpers that draw item icons, scaled or fitted text and tooltips, plus the skill panel's icon tinting, still go through the game's state-manager wrapper for depth testing, lighting, normal rescaling, matrix push/pop/scale and colour. We want these helpers to stop depending on that wrapper and set the OpenGL state directly. The z-level handling in the tooltip should also be tidied up. Drawing should look exactly as it does now: items with stack counts, scaled text in the right place, and tooltips above other GUI elements, with nothing left behind in the GL state afterwards.

Right now `RenderUtils` mixes two layers. The item-drawing helper turns depth testing on through `GlStateManager.enableDepthTest()` before the item renderer runs, and afterwards turns off depth testing and lighting through the same wrapper. The three text helpers, `drawScaledText`, `drawCenteredScaledText` and `drawCenteredScaledFitText`, each wrap the font call in a `GlStateManager.pushMatrix()` / `scalef` / `popMatrix()` bracket. `drawTooltip` disables rescale-normal, lighting and depth test through the wrapper, then assigns `access.zLevel` directly, first 300.0f and then back to 0.0f. In another file, `SkillModule.render` resets the colour with `GlStateManager.color4f`.

The goal is to send those particular state changes straight to OpenGL through `GL11`, and to stop reaching into the z-level property from here. For the item helper and the text helpers I'll use the named constants: `GL_DEPTH_TEST`, `GL_LIGHTING`, `glPushMatrix`, `glScalef` and `glPopMatrix`. In `drawTooltip` I'll pass raw enum values to `glDisable`. 32826 is the value that matches the rescale-normal call it replaces, 2896 is lighting and 2929 is depth test, and I'll label the last two with comments. The `translatef` and `color3f` calls at the top of the item helper stay on `GlStateManager`, so its import probably has to stay too. `RenderHelper.func_74518_a()` also stays as it is. In `SkillModule` the `GlStateManager` import is swapped for `GL11` and the colour reset becomes `GL11.glColor4f`.

For the z-level I'm adding a small extension, `ScreenAccess.setZLevel(Float)`, in its own file. It just assigns the property, and `drawTooltip` calls `access.setZLevel(300.0f)` and `access.setZLevel(0.0f)`. I could have kept the plain property assignment, since behaviour is the same. A named function keeps the call sites uniform with how other helpers reach screen internals, and gives one place to change if that access has to move.

The main risk is that `GlStateManager` keeps a cached copy of GL state and skips calls it thinks are redundant. If I disable depth testing through `GL11` while the wrapper still believes it is enabled, a later `GlStateManager.enableDepthTest()` from vanilla or other code might be dropped as a no-op. I need to check how the surrounding screen code sets depth and lighting before and after these helpers run. Push and pop must stay balanced in every text helper. Each one pushes once and pops once with no early return in between, and that must stay true. The tooltip must still put z back to 0.0f at the end. Otherwise later GUI drawing ends up at the tooltip's depth.

Other users of `GlStateManager` for these same states elsewhere in the mod still need a look. Mixing the two layers on the same capability is where the cache problem would bite, so converting consistently matters more than converting everything. `ScreenAccess.zLevel` must remain writable for the extension to compile, and the new file has to sit in a package that `RenderUtils` can see or import.

This is hard to check by unit test because it needs a GL context. What I can pin down is that `drawTooltip` leaves `zLevel` at 0.0f on the access object, and that it sets it to 300.0f while the background is drawn. Beyond that, I'll check in game that item stacks still show counts over the icon, that scaled text lands where it did, that tooltips draw above slots, and that nothing after a tooltip, such as the next frame's items, renders without depth or with leftover lighting.